When an article's HTML carries a <style> block, the CSS inside it shows up as visible text at the top of the article detail body. Readers should see only the article's content, starting with its real first sentence, with pictures and links still working.

Right now HtmlView.setHtml passes the raw string straight to Html.fromHtml with FROM_HTML_MODE_LEGACY and the loadImage getter. The framework parser does not drop the contents of <style> elements, so the stylesheet rules come out as plain characters in the Spanned. The body then begins with CSS instead of the article text. I only want the styling removed. A custom TagHandler does not help here, because the text inside the tag would still reach the output. So I strip every <style …>…</style> block from the string before parsing. The regex is case-insensitive and lets the dot match newlines, which covers multi-line blocks and uppercase tags. The match is non-greedy, so two separate style blocks do not take the content between them. Null input still becomes "".

Everything after the parse stays the same: image spans are sorted by position and numbered, and link handling is unchanged. A test should open an article whose HTML includes a style block and assert that the body text starts with the real first words ("每天两小时"). It should also check that the picture and the link still come through as exactly two clickable spans.